StartActivity's network and UI setup is almost impossible to follow. The rescue and base-info requests, the back-press handler and the policy radio button are all wired through opaque single-letter types and methods, so nobody can tell which timeouts are set or how the request is sent. I want this screen to read as plain Retrofit, OkHttp and AndroidX code, with unchanged behaviour and answers handled on the main thread. Testers also need to point the rescue request at another backend without rebuilding, using the `tiktokfollower.backend` system property, with the normal backend address as the default.

Right now requestRescue builds a Retrofit-like object from `d_2`, gives it the backend base URL, and builds an HTTP client from `v_2`. It assigns two fields, `t` and `u`, from `c_2.b(15L, TimeUnit.SECONDS)`, wraps the client in `w_2`, and then calls `g` and `p` to create the API and send the call. The body comes from `C_2.c(s_2.b("text/plain"), ...)`. The base-info request at the bottom of the class uses the same chain on `ServerRequests.retrofit`. onCreate registers `LoginObserver` through `i().a(this, ...)`, and the radio button uses `ViewActionListener`. None of these names say what they do, and that is the whole problem: this code cannot be reviewed or changed with confidence.

The plan is to write these calls with the real library API. `d_2` becomes `Retrofit.Builder` and `v_2` becomes `OkHttpClient.Builder`. The `w_2` wrapping becomes `client(okHttpClientBuilder.build())`, and `g`/`p` become `create`/`enqueue`. The body becomes `RequestBody.create(MediaType.parse("text/plain"), ...)`. The existing comment only says two client settings each get 15 seconds. I read `t` and `u` as the connect and read timeouts, and I'll set those two explicitly. That reading is probably right, but I should check it against how the client uses those fields before I rely on it. `i().a` is most likely the back-press dispatcher, so it becomes `getOnBackPressedDispatcher().addCallback`. That only works if `LoginObserver` is an `OnBackPressedCallback`, which still needs a look. The listener and holder imports move to their `app.*` packages.

I'm keeping the rescue request on its own short-timeout Retrofit instance instead of reusing `ServerRequests.retrofit` or `ServerRequests.client`. The shared `client` uses 30-second timeouts, and the rescue path deliberately gives up sooner. I'll pass `ServerRequests.MAIN_THREAD` as the callback executor so `ComponentHolder` gets the answer on the main thread, matching the shared instances. The base URL will come from `System.getProperty("tiktokfollower.backend", ...)`, with the current address as the default. Testers can then redirect only the rescue call without touching the shared clients.

There are some edge cases. Retrofit rejects a base URL whose path doesn't end in a slash, so an override like that fails as soon as it is passed to `baseUrl`, not quietly later; the default already ends in a slash. `RequestBody.create(MediaType, String)` is the older argument order; it still works but may raise deprecation warnings, depending on the OkHttp version. `ComponentHolder(26, ...)` and `ComponentHolder(24, ...)` have to implement `retrofit2.Callback` now that `enqueue` takes them; I need to confirm that. The intent and `login_mode` handling and the AcceptPolicy radio button keep their current logic.

The same translation has to happen everywhere the old chain appears. That includes OrderButtonListener and HomeFragment, which use `ServerRequests.client`, and the Glide calls in HomeFragment. `ServerRequests` needs to expose `retrofit`, `client` and `MAIN_THREAD` as real Retrofit objects, with `client` built by a helper that uses 30-second timeouts. `PostFormApi.postForm` must return a `retrofit2.Call`.

A test should pin down three things. First, run requestRescue against a local mock server set through `tiktokfollower.backend`, and check the path `rescueRequestTik.php`, the `text/plain` content type, the server headers, and a body equal to `buildParams().toString()`. Second, under Robolectric, check that the callback runs on the main looper. Third, check that onCreate registers the back-press callback and that `loginMode` is false when the intent has no extras or no key.